The load-token entry screen is still named LoadTokenFragment2, an unclear name that does not match its twin UnloadTokenParentFragment or the "LOAD_TOKEN_PARENT_FRAGMENT" tag it is always navigated with. Give it a consistent parent-fragment name across the app and its tests, so the load and unload flows read alike.

Today the load flow's first screen, the pager of notes and coins plus an amount field, is a class called LoadTokenFragment2. Everywhere it is opened (LoadTokenStatusFragment's load-again, UnloadTokenStatusFragment's confirm, the two ScanQrFragment prompts) it is shown under the tag "LOAD_TOKEN_PARENT_FRAGMENT". The unload counterpart is already UnloadTokenParentFragment, and its doc comment calls this class its twin. So the name is the odd one out. I'll rename the class to LoadTokenParentFragment rather than change the tag, because the tag already says what it is and other code may look it up by that string.

Several spots are typed checks, not just constructions. MainActivity's back handling tests instanceof to send the user to the dashboard, and TokenPageFragment.maxOf returns Integer.MAX_VALUE only when its parent is the load fragment. Missing either would quietly change back navigation or cap load picks at the wallet's holding. The compiler will flag every stale reference, but I still need to look for comments and strings that mention the old name. In the tests, DashboardFlowTest and RegisteredWallet.loadFiveHundred wait for the shown screen to be an instance of the class, so they move to the new name and keep checking that the load screen opens from the popup and the quicklink.